PlacedBet's hand-written parcel reading no longer compiles now that its nested SystemBetInfo is parcelized differently: its creator can no longer be reached the old way. PlacedBet must still rebuild an optional SystemBetInfo from a parcel, using the same byte layout, so bets survive process death and screen handoffs.

The PlacedBet creator reads a leading int. When it is non-zero, it calls SystemBetInfo.CREATOR.createFromParcel and casts the result back to SystemBetInfo. When it is zero, it leaves systemBetInfo null and reads nothing more for that field. SystemBetInfo is probably moving to the Parcelize plugin, like SelectionInfo in PlacedBetSelection. The plugin's generated CREATOR cannot be referenced from Kotlin source, so the old call breaks. I will use kotlinx.parcelize.parcelableCreator<SystemBetInfo>() instead. It is typed, which also removes the cast.

I am not switching to parcel.readParcelable. That would change the wire format, because it expects a class name written by writeParcelable. I want to keep the presence flag and the inline body exactly as they are. I still need to check that writeToParcel writes the flag and then calls systemBetInfo's writeToParcel directly, so both sides stay in sync. A round-trip test should parcel a PlacedBet with a SystemBetInfo and one without. It should confirm that equality holds and that the following booleans, isSimple, isMultiple and isSystem, still read correctly.